In the study hall menu popup's touch handler, the locals holding pop_layout's left and bottom edges are called width and height. A comment has to warn readers that the names are misleading. The variables should be named for what they hold, so the dismiss-on-outside-tap check reads correctly without that caveat.

The onTouch listener on mMenuView reads pop_layout's getLeft() into a variable named width and getBottom() into one named height. On ACTION_UP it dismisses the popup when x < width or y > height. The logic is fine: a tap left of the panel or below it closes the menu. The trouble is that the names describe sizes while the values are edge coordinates in mMenuView space. The comment opens with "Despite the names" just to make up for that. I'll rename them left and bottom so the condition reads x < left || y > bottom. Then I can trim the comment down to what the values are, keeping the worked example (left 200, bottom 600; (150, 300) and (250, 700) dismiss, (250, 300) doesn't). This is only a rename, so the comparisons, the ACTION_UP gate and the call to dismiss() stay exactly as they are.

I'm not switching to getWidth()/getHeight() or computing a full bounding rectangle. That would change which taps dismiss, and this is meant to clarify, not alter behavior. A test should pin the three example taps from the comment, including the equality edges: x equal to left or y equal to bottom does not dismiss. The related renames in other classes are the same kind of naming cleanup, so they need nothing from this file.